The place screen's sync does not store a place's intercoms: the fetched intercoms never become cached rows, so a door's details cannot offer its intercom to call. The sync should write the fetched intercoms as rows and then drop the place's cached intercoms that the fetch no longer holds. A tap test should be able to walk from the door search to calling the stored intercom.

For kind 10, TypedDispatcher takes the fetched list and casts each item to ServerIntercom so it can build an IntercomEntry from id, name, lockId and placeId. The intercom load's mapper (MultiFunction kind 10, CONST_12) probably builds IntercomEntry rows already, before this step runs. If so, the cast fails on the first item and the chain stops before LongBitSet kind 11 writes anything. The last step, StoreAction kind 1, has the same fault: it casts each item to ServerIntercom to collect the ids whose rows it keeps. I could convert back and forth between the two types, or move the mapping out of the loader. But the earlier mapper has already done the work, so the simplest fix is for kind 10 to pass the list through unchanged. StoreAction then reads ids from IntercomEntry and no longer imports ServerIntercom. An empty list should still go through both steps, and with no ids to keep, the place's cached intercoms should all be deleted.

A test should run the whole place screen: answer /intercoms with one intercom tied to the door's lock, and answer the other loads, since one failure ends the rest. It should then check that the stored intercom shows in the door's details and can be called from its row. The same walk can also cover the door card named by its door and the unlock-schedules row.